When a user tries to share through WeChat from the account management screen and WeChat is not installed, tapping the share option crashes the app. The app should stay open, doing nothing instead of crashing, when WeChat is missing.

The share listener builds an explicit intent with a ComponentName pointing at WeChat, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivityForResult(intent, 0) directly. When no activity matches that component, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Probably the clipboard copy done earlier in the class has already happened by then, so the user still has the text even though nothing opens.

I could check ahead of time with the PackageManager, for example resolveActivity. But catching the exception around the single launch call is smaller. It also covers the race where the app is uninstalled between a check and the launch. The catch stays silent because the brief only asks for no crash; whether to show a toast is a separate decision. A test should start the listener on a device without WeChat and assert that no exception escapes and the activity stays alive.